The small helper classes that hold an ImageLoadTask give that task inconsistent, clumsy field and parameter names: imagetask, imageloadtask, imageloadtask1. Readers have to decode each one. Every holder should name the task the same plain way so the classes read alike, with behaviour unchanged.

MessageFetchRunnable keeps its ImageLoadTask in a final field called imagetask, set from a constructor parameter named imageloadtask. Its run method reads the task's message and passes it to EMChatManager.asyncFetchMessage. ImageClickListener holds the same kind of task but calls the field imageloadtask and the parameter imageloadtask1. Nothing is broken. The names only drift from one class to the next, and the numeric suffix exists only to avoid shadowing.

I am naming both the field and the parameter task, and assigning with this.task = task. That removes the need for a second, mangled name. I am not renaming the local emmessage or touching the fetch logic, because the aim is readability with the same behaviour. The field is package-private, so any other class in the package that reads imagetask needs a look and an update. Since behaviour does not change, a test only needs to confirm that run still hands the task's message to asyncFetchMessage.